The ticket details social callback still uses the old presenter API and old import locations. Presenters across the app now expose a typed view, a receiver-style fire-and-forget and a renamed coroutine scope. This callback has to match so the module compiles again and behaves as before.

Today the callback pulls AppDispatchers and CasinoNavigationView from packages that no longer hold them. For index 0 it builds an rxSingle on the background dispatcher that joins challenges and shows and hides the loader. It passes that to presenter.fireAndForget(...) and then launches refreshChallenges on presenter.coroutineScope. Other presenters are moving to calling fireAndForget as an extension on the Completable or Single, the way MatchOddsPresenter and NewsDetailsPresenter now do. They also reach the view through presenter.view. So I repoint the imports to dispatching.ObservableFilterOperator (aliased as AppDispatchers) and core.view.CasinoNavigationView. The call becomes joinChallenges.fireAndForget() inside with(presenter), because the extension is probably a member of the presenter and needs it as receiver. The scope is renamed to presenter.scope.

Behaviour must stay the same: the refresh still starts at once, in parallel with the join, not after it. A test should check that refreshChallenges runs even while the join is still pending, and that the loading callbacks still fire around the subscription. Index 1 keeps casting view to CasinoNavigationView to navigate to CHALLENGE_DETAILS.